Several level scenes start endless animations with a bare -1 as the repeat count. The value works, but a reader has to know that -1 means "forever" in the scene2d action API. The same looping intent should be stated by name everywhere, without changing any animation's behaviour.

In level047 the key sprite fades in and then pulses its alpha between 0.8 and 1. It loops through Actions.repeat(-1, ...). Other levels do the same for the star, water, message, trees, fan, circle and mouse animations. The -1 is a magic number. Some comments even have to explain that "-1 means forever." libGDX already provides a named constant for this on RepeatAction, so I'll use RepeatAction.FOREVER and import that class in each file. Behaviour should not change. I'll keep the redundant nested sequence in level047 as it is, since touching it isn't part of this cleanup.

This needs to happen in every level that passes -1 to repeat, not only the ones I open first. I'll search the project for the remaining ones. Comments that explain the -1 will be stale afterwards and are probably worth tidying. No new test seems necessary. A build plus a quick play-through of an affected level should confirm the pulsing and rotating still loop endlessly.